On newer Android versions, screens that are built on CoreActivity and declare fragments in their layout XML break. Those fragments end up owned by the platform's fragment manager and not the support one, so support-library fragment lookups and lifecycle handling fail. Layout-declared fragments should work the same on every platform version.

CoreActivity extends the support FragmentActivity, and the layouts it inflates contain fragment tags. On newer platforms, LayoutInflater calls the four-argument onCreateView(parent, name, context, attrs). The platform Activity's version of that method probably handles fragment tags itself and hands them to the native fragment manager. The support FragmentActivity hooks the three-argument onCreateView(name, context, attrs). So on those devices the support manager probably never sees the fragment, and later support-side lookups or transactions on it come up empty.

My fix is to override the four-argument onCreateView in CoreActivity. When the name is "fragment", I route the call to the three-argument super method so the support path inflates it. Every other tag goes to the normal four-argument super. Checking only the exact "fragment" name keeps ordinary views unaffected. A test should inflate a layout that declares a fragment on a newer API level and confirm the support fragment manager can find it by id or tag.